The admin panel's tabs screen is wired to the wrong things. It inflates the dialer number-pad layout instead of the admin tabs layout. It holds its views in an unrelated call-log helper class and attaches tabs through a mediator that does not fit this screen. Two of its six sub-tabs point at type constants that the sub-tab type set no longer has. The screen should inflate its own layout and show the six labelled sub-tabs over their pages. Each sub-tab should carry a type that actually exists, so the admin panel builds and opens correctly.

Right now `AdminTabsFragment.onCreateView` inflates `R.layout.i_dialer_number_pad` and then looks up `R.id.admin_tabs` and the pager in that view. The missing-view check tracks the first absent id in `missingId` and throws with it, so against the number-pad layout the screen would most likely fail on the very first lookup. The found views go into a `ContactCallHelper`, which has nothing to do with tabs. The tab titles are attached through `TabMediator`. `R` is not imported even though the file sits in `app.admin`. The cause is simply that the fragment points at the wrong layout, the wrong holder type and the wrong mediator.

I will inflate `R.layout.fragment_admin_tabs` and import `ru.zenlalia.yasync.R` explicitly. I will hold the views in `AdminTabsBinding`, a small class with `root`, `tabs` and `pager`. I will attach titles with Material's `TabLayoutMediator` rather than a custom mediator, because it is the standard way to pair a `TabLayout` with a `ViewPager2`, and the lambda that sets `tab.text` from `tabsInfo[pos].title` keeps working as it is. The `root as LinearLayout` cast stays, so the new layout's root must really be a `LinearLayout`, or it will throw `ClassCastException`.

The sub-tab list has to match the `SubTabType` enum, which now holds `TARIFFS`, `PAYMENT_REQUESTS`, `PAYMENTS`, `ACTIVE_SUBSCRIBERS`, `BLOCKED_USERS` and `TRIAL_USERS`. `UNCLEAR_REQUESTS` and `ACTIVE_USERS` no longer exist, so those two entries move to `PAYMENTS` and `ACTIVE_SUBSCRIBERS`. The third label is still "Неясные запросы" while its type becomes `PAYMENTS`. That pairing probably needs a second look against what the page actually shows. Because the enum says a page gets its type by the constant's name, the names matter beyond compiling. `SubTabInfo.type` also becomes a `@JvmField`. I still need to check `AdminTabsAdapter` and any other users of the old constants.

A test should check that the fragment inflates without throwing. It should find six tabs whose texts are, in order, "Подписки", "Запросы оплаты", "Неясные запросы", "Активные", "Заблокированные" and "Trial". The pager adapter should report six pages, with each position's type matching the list order.